The appearance page lists the theme options by their raw enum names (USE_DEFAULT_SETTINGS, LIGHT_MODE, DARK_MODE) instead of readable labels. Users should see "System", "Light" and "Dark". The page should also show the saved choice checked when it opens, and picking an option should take effect immediately.

Right now ScreenBinder handles the options payload by building one CheckedTextView per OptionItem and setting its text to item.key.name(). So the user reads constant names. I want each row to show a localized label. I'll take these from strings(): system() for USE_DEFAULT_SETTINGS, light() for LIGHT_MODE, and dark() for everything else. With only three keys, an inline conditional on item.key is enough, so I won't add a separate lookup method. If a fourth key is ever added, it will quietly get the "Dark" label, which is worth remembering. The checked state and the click that sends SELECT_OPTION with item.key stay the same.

Other parts of the same work do the rest. The fragment loads the stored option and populates the rows in onCreate. ThemeManager.setOption applies the night mode right away. The test should check the row text and checked state ("System=true Light=false Dark=false" on first open). It should check that clicking Dark or Light sets the UiModeManager night mode to yes or no. Finally, it should check that after the app restarts, Dark is both applied and still shown as checked.